Some Java code needs to read and write `QrFragment`'s view binding and camera provider, but both are private Kotlin properties, so it cannot reach them. Expose them as plain public fields, the same way several other classes in the project are being opened up.

Today `QrFragment` keeps `binding` (a nullable `FragmentQrBinding`) and `cameraProvider` (a nullable `ProcessCameraProvider`) as private vars. Code outside the class cannot reach them. Java callers in particular would only see getters and setters, and then only if the properties were public. Other classes are getting the same treatment: bindings, listeners and contexts that were private become public and annotated with `@JvmField`. I'll follow that pattern so that Java sees a direct field named `binding` or `cameraProvider`, not `getBinding()`.

Plain `public` without `@JvmField` would also work from Kotlin, but it would force Java callers onto the accessors, which is inconsistent with the sibling changes. Both properties are nullable vars with no custom accessors, so `@JvmField` is allowed on them. I'll leave `camera`, `executor` and the `logger` lazy alone. I should still check how the fragment's lifecycle code nulls `binding` and `cameraProvider`, because outside writers can now break those assumptions. A test should confirm that the fields can be reached from Java and are still null once the view is destroyed.